The booking test class repeats the same small steps in several places. It reads the last row of the "orders" table inline in two tests, while bookings go through their own helper. It writes `com.google.gson.JsonArray` and `java.util.ArrayList`/`Arrays` out in full instead of importing them. It also keeps imports for assertions it no longer uses. I want one way to fetch the newest row of any server table, used for both bookings and orders, and tidy imports. Every test should assert exactly what it asserts today. This makes the tests easier to read and extend.

Today the test class has a private static helper, `lastBooking()`, that pulls the "bookings" table from `TestApp.SERVER.store()` and returns the element at `size() - 1` as a `JsonObject`. Three tests use it: table, event and caterer. Two other places need the newest order, the event payment flow and the caterer wallet payment. Each of them fetches `table("orders")` into a local `com.google.gson.JsonArray` and does the same `orders.get(orders.size() - 1).getAsJsonObject()` dance by hand. The logic is identical and only the table name differs, so the helper is just too narrow.

I'll replace `lastBooking()` with a helper that takes the table name and returns the last row of that table. The booking call sites pass "bookings", and the two order call sites pass "orders". I considered adding a second `lastOrder()` beside `lastBooking()`. That just duplicates the body again, and a name parameter covers both with no loss of clarity at the call site. I'll keep it private and static, like the helper it replaces.

One thing needs care: the caterer payment test. It currently grabs the `orders` array before `TestApp.idleUntil(...)` waits for the wallet balance to reach "400", then reads the last element afterwards. With the helper, the table is looked up after the wait. The payment-option loop elsewhere captures `orders` once and then polls `orders.size()` inside `idleUntil`. That suggests `table()` hands back a live array and not a snapshot, so reading it late should give the same last element, and arguably it is the more obviously correct order. I'd still like to confirm in the store that `table()` returns the backing array each time. If it returned a copy, the old early capture would have been the buggy one, and the new order is still right. The helper also assumes the table is non-empty. An empty table would throw on `get(-1)`, which is the same failure as before and fine for a test.

The payment-option loop keeps its own local array, because it needs `before` and indexes `orders.get(before)` rather than the last row. The helper doesn't fit there, so I'll only shorten its type to `JsonArray`. The same goes for the cart list there: `java.util.ArrayList` and `java.util.Arrays.asList` become plain `ArrayList` and `Arrays` with proper imports.

On imports, I'll add `com.google.gson.JsonArray`, `java.util.ArrayList` and `java.util.Arrays`. The static imports of `assertNull` and `assertTrue` look unused in this class now; before dropping them I'll search the file to make sure no test still calls them, or compilation will fail. `assertEquals` and `shadowOf` stay.

No production code changes, and no assertion changes in meaning. The check here is that the whole test class still compiles and passes as before. The event test should still see an "Event" order with the matching `bae_id` and payable amount "1172". The caterer test should still find an order whose `bac_id` matches the booking id and whose `order_type` is "Caterer". The booking tests should still read the right type, date and time from the newest booking row.